On the profile editing screens for nickname, introduction and interests, the save action does not appear in the title bar. Users can open an editor from their profile info page and type, but they have no visible way to save. Each of these screens should show a "Save" text action on the right of its title bar, and the right-hand icon should not show alongside it. A test should open each editor from the profile info page the way a user would and confirm that the save action is there and correctly labelled.

The editor screens reached from BambuUserInfoAct (BambuNicknameAct, BambuIntroductionAct, BambuInterestAct) get the right-side text view from the title bar through getTitle_bar_right_text and probably set "Save" on it and attach a click handler. In BambuTitleBar, though, that getter only returns title_bar_right_text and does nothing to its visibility. The layout probably starts that view hidden and title_bar_right_image visible, so the label gets set but never shows, and the icon stays in its place.

I could make each editor set the visibility itself, but the fault is in how the title bar treats that slot. Any screen that asks for the right text wants it as its action, and the text and the image share the same spot. So I want getTitle_bar_right_text to set the text VISIBLE and the image GONE before returning it. One change then covers every caller, including ones I haven't found, and the javadoc on the getter will say so. The risk is a caller that fetches the text view only to read it or hide it and does not want it shown. I still need to check every call site of getTitle_bar_right_text. A caller that sets the text to GONE after fetching it still wins, because its call comes later.

The test belongs in MePersonalTest, which already drives the Me tab through openMe. It should follow the real path: click layout_userinfo on PersonalFragment and build BambuUserInfoAct from the started intent. Then it waits until tv_intro matches the server's intro for user 200001, so the info screen has loaded before the rows are tapped. For layout_nickname, layout_intro and layout_interest it should check that the next started activity is the expected editor, build that activity from the intent, and assert three things: title_bar_right_text is VISIBLE, its text reads "Save", and title_bar_right_image is GONE. A small helper taking the row id and the activity class keeps the three checks identical, and it needs imports for Activity and the three editor classes.

Asserting the image is GONE matters as much as asserting the text is visible. Otherwise a change that only reveals the text would pass while the two still overlap.